Several getters in the fleet info database helper use local variable names that do not match what they read. In getTextButtonBook, the book-now and book-later labels are stored in a variable named phoneCountry. In is24h, the 24-hour flag is stored in isTipActive. In the additional-service reader, a JSON string is called isShow. Readers who skim these methods are misled about what they return. Please make the local names describe their contents, and drop throwaway temporaries where they add nothing. Behaviour, queries and return values must not change.

Each getter in this class follows the same pattern. It opens a readable database, runs one SELECT against TABLE_FLEET_INFO, reads the first row if moveToFirst succeeds, closes the cursor and returns a local. The logic is fine. The locals, though, seem to have been carried over from neighbouring methods. getCurrencyISO selects C_ISO but calls its result C_symbol. getGoogleAddressFormat uses the clipped ggAddFormat. getTextButtonBook holds the BOOK_NOW_LABEL and BOOK_LATER_LABEL values in phoneCountry. isShowTrackAndWrongPsg fills an array called isShowTrack even though the second slot is the wrong-passenger flag. is24h keeps its answer in isTipActive, which is also the name of a real method nearby. The additional-service reader names a JSON payload isShow. Anyone following the code has to stop and check the query to learn what the variable actually holds.

The fix is purely a matter of naming: currencyIso, googleAddressFormat, bookLabels, isShowTrackAndWrongPsg, isFormat24Hour and json. I keep each declaration, initial value and type exactly as it is. The getters' fallback results therefore stay the same: null for the currency and the label array, 0 for the address format, an all-false array, and false for the 24-hour flag. I also inline two single-use temporaries. In the payment-method loop, list.add(getPaymentMethod(cursor)) replaces a local named paymentList that held one PaymentMethod, not a list. In the update overload, the Gson JSON is passed straight to the String overload of updateAdditionService. Overload resolution is unchanged, because the argument is still a String.

I considered going further. I could fold the repeated open-check and cursor boilerplate into a shared helper, or fix the odd new String[3] in getTextButtonBook, which fills only two slots. Either would change structure or observable results, and callers may index or check that array's length. Resizing it belongs in a separate, deliberate change. The same goes for the existing openOrCreateDatabase calls, whose result is discarded. I am leaving all of that alone so this stays a rename that is easy to review.

There are a few edge cases to keep intact. is24h must still compare with "true".equals, so a null or any other text yields false, as its comment says. The additional-service reader must still return null for both null and empty strings through TextUtils.isEmpty before calling Gson. The payment loop must still call moveToNext after each add, and must leave list null when there are no rows.

Nothing outside this class should need to change. Every rename is local to a method, and no public signature, column constant or query string moves. The only shadowing risk is the local isShowTrackAndWrongPsg, which has the same name as its enclosing method. Java keeps method and variable namespaces apart, so that compiles fine.

Existing tests, if any, should pass unchanged. A quick regression check is still worth writing against an in-memory table. With an empty table, the getters should return their defaults. With a populated row, getTextButtonBook should return both labels in positions 0 and 1 and a length of 3. is24h should be true only for the stored text "true". The additional-service reader should round-trip an object written by updateAdditionService and give null for an empty column.